The adapter that links the action bar tabs to the connected-view pager is written against unclear one-letter base classes and methods (an adapter called e, a listener L, calls like a(int), b(), c()). That makes it hard to read, and it no longer fits a project moving to the named androidx pager classes and to readable logger methods. I want it expressed with the standard androidx fragment pager adapter and page-change listener, with unchanged behaviour. Callers also need a way to get the fragment currently held for a given page position, which they cannot do today.

Today the class extends a base called e and implements ActionBar.TabListener plus an interface L. The constructor registers itself on the ViewPager through two overloads of a, separated only by casts to q and L. The pager callbacks are a(int) for creating a page, a(ViewGroup, int, Object) for destroying one, b() for the count and b(int) for page selection, and c() is called after a tab is added. From the way they are used, these are the fragment pager adapter's getItem, destroyItem, getCount and notifyDataSetChanged, plus the page-change listener's onPageSelected. Logging goes through Logger.c.

The need is readability and consistency. The surrounding code is moving to named androidx APIs and to named logger methods such as info, error and debug, so this adapter should extend androidx.legacy.app.FragmentPagerAdapter, which still takes the framework android.app.FragmentManager the constructor receives. It should also implement ViewPager.OnPageChangeListener. I considered keeping the casts and just renaming the imports, but the overloaded a calls carry no meaning. The explicit setAdapter and setOnPageChangeListener calls make the two registrations obvious. I keep a single listener through setOnPageChangeListener instead of addOnPageChangeListener, because the adapter is the only listener it registers here. With the named interface I also have to supply onPageScrolled and onPageScrollStateChanged; both stay empty, since only selection matters. The Logger.c calls become Logger.debug. Logger itself is changing alongside, so I still need to confirm that debug exists with the same meaning.

For the new need, FragmentPagerAdapter tags each fragment it adds as "android:switcher:" plus the pager id, a colon, and the position. I keep the FragmentManager in a field and look the fragment up by that tag through a public getTabFragment(pager, position). It takes the pager as an argument rather than using the stored one, so its id must be the pager this adapter is attached to. If the page has not been created yet, or has been removed, the lookup returns null, and callers have to handle that. It depends on the tag format of the adapter class, which I should check against the androidx version in use.

Behaviour otherwise stays as it is. getItem still builds a fresh fragment from the tab's class with null args, and it still logs position 1 as "details" and any other position as "status". Adding a tab still appends to the list, adds it to the action bar and then notifies the adapter. In clearTabs, setAdapter(null) is written with a cast to PagerAdapter, which is why that import appears. onPageSelected selects the tab, and onTabSelected then calls setCurrentItem with the same index. That round trip should stop there, because the pager is already on that item, but it is worth watching. Tab matching in onTabSelected stays by reference, so every tab still needs its own TabInfo.

Other callers probably still use the old single-letter names on this adapter or on ViewPager, and they need to move to the named methods too. The build needs the androidx legacy and viewpager artifacts.

A test should check these things. getCount equals the number of tabs added. Selecting a page selects the matching action bar tab, and selecting a tab moves the pager. getTabFragment returns null before a page is instantiated and the fragment that getItem created afterwards. After clearTabs the pager has no adapter and the action bar has no tabs.